After a user confirms the suggest-to-change-password dialog, login is not completed the way the rest of the app now does it. The dialog still uses the old login service name and old login-info calls. Screens listening for a sign-in therefore probably never hear about it. The dialog should sign the user in through the current service so those listeners switch to the main screen.

When the dialog is confirmed, it saves the "suggest_modify_pwd" preference. It then looks up the login service under "login_service", stores the whole login info with setLoginInfo, and notifies observers with getUserInfo. The rest of the app has moved to the "com.knownbox.wb.teacher_login_service" key. UIDialog and the new MainActivity both look up the service under that key and attach UserStateChangeListener instances through getLoginObserver().addListener. Those listeners receive a UserItem in onUserLogin. This dialog is the remaining caller on the old name and the old methods.

I switch it to the new service key. The dialog will store only loginInfo.userItem via setLoginUser, then notify with getLoginUser(). I keep the order as it is: store first, notify second. That way listeners read the new user, which UIDialog relies on when it passes it to onLogin2. It is still worth checking that loginInfo.userItem is always filled by the time the dialog can be confirmed. A test should show that confirming fires onUserLogin with the stored user and that the preference is still written.